The GAM-dynamic waterfall loader and the code around it refer to the log source, the internal ad, and the SDK error through short, unclear type names. Reading the loader's outcome recording, its price-ordered cache insertion, or its event tracking means looking up what each parameter type actually is, and the same names spread into the ad factories, the load callback, the runnable dispatcher and the tests. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the waterfall code can be read and reviewed directly.

Today `e0` keeps a log source of type `j_2` in field `a`, along with the context, the format `d`, the factory, the ad cache `f`, the waterfall id `j` and the limit `m`. Its `a` method adds an ad-unit entry to the result with the unit id and status and copies `error.a` when an error is present. `c` takes the cache lock and inserts the ad into the per-format list, moving past every entry whose price is greater than or equal to the new ad's price, so ties land after existing ads. `e` only appends the event type. These signatures use `p_2` for the ad and, in `a` and `e`, `io.bidmachine.utils.a_2` for the error, and neither name says what the type is.

I plan to rename the types themselves to `LogSource`, `InternalAd` and `SdkError` rather than alias them at each use site. The tests already alias the error type as `BMError`, and that shows the problem: aliases only help in one file, while a real rename reaches the factory interface, `FormatAdFactory`, the new load listener and the dispatcher's case 19. I am leaving field and method names such as `a`, `b_3` and `c` alone, to keep this a type-only change. The error type stays fully qualified in `e0`'s signatures. The file also imports a different `a_2` from another package, and that probably explains why it was qualified in the first place. Keeping the qualification costs nothing.

Every importer has to move together: the interstitial and rewarded ad classes, the request-session reference in the runnable, the core logging helper, and the test file. Anything still importing the old names would fail to compile, so I still need to check the remaining references. The tests should pin down that behaviour is unchanged. The cache should stay in descending price order, with an equal-priced ad inserted after the existing one. A failed load should record its error, a successful load should add the ad to the cache, and events should be appended in order.